The settings-request timeout default and the settings cache lifetime are hardcoded as raw millisecond numbers, and the same timeout is repeated in several places. They can drift apart. Each default should be defined once and used everywhere, so that changing it is a one-place edit.

In SettingController, getSettingMaxReqTime falls back to a hardcoded 4000L in two places: when the configured value is not positive, and in the catch block. isExpire starts its cache-time fallback at a bare 3600000L. The application manager schedules its local request timeout with 2*2000l. That is the same 4 seconds written a different way, and it could easily diverge from the controller's fallback. The log line in the controller says 8 seconds while the comment says 4, which shows how loosely these numbers are tracked. I'll leave that log text alone for now.

I'll move both defaults into SettingConstans as the request-time and cache-time constants. All four call sites, including the manager's sendEmptyMessageDelayed, will then read them. The constants need not be long for the assignments to compile without casts. A test should check that the non-positive and exception fallbacks return the constant's value, and that isExpire still uses the one-hour default when no server value applies.